A CMS coupon currently shows up for search words that only partly match one of its keywords. The coupon's keywords are a comma-separated list, and a coupon should appear only when the search word equals one whole entry of that list. Loose matching puts unrelated coupons next to search results, which confuses shoppers.

In MixSearchViewModel, dealAdvertiseInfo walks the CMS data's couponList and picks a coupon for the current search word. The matching probably tests a substring against the raw keywords string, in one direction or the other, rather than comparing against each list entry. The symptom does not fit that: a word like "diapers" is not a substring of "milk,diaper,", nor the other way round, though it does contain the entry "diaper". The fix is to split the keywords on commas and compare the search word with each entry as a whole. Checking against the joined string with delimiters added would also work, but it is harder to read and easier to get wrong at the ends of the string.

Edge cases matter here. A trailing comma leaves an empty last entry, and that entry must never match anything. I should also decide whether to trim spaces around entries. With no match, getCoupon should come back null. The test needs the same data bean run twice: "diapers" gives no coupon, and exact "diaper" gives the coupon with id c1. That pins down both the rejection of near matches and the acceptance of a whole entry that sits next to the trailing comma.